The city personal order list needs a guard for one sequence. Pull-to-refresh fails, for example because the server is unreachable, and then the user pulls up to load more. If the failed refresh has already reset the paging or cleared the list, the next page can come back wrong, with missing or duplicated rows. We want a regression test proving that the first page survives and load-more still appends the rest.

The existing tests in this class open `CityOrderPersonalActivity`, wait on the row count through `rowsOf(list)`, and check single-row states. None of them covers paging interacting with an error. With eleven personal PKs from one rival, the first load settles at 10 rows, so a later load-more should bring the list to 11. I worry that a pull-down refresh probably resets the page counter or clears the adapter before its request resolves. If the request then fails, the pull-up would ask for the wrong page or append onto an empty list. I still need to check how the activity tracks the page index on failure, but the test should pin the user-visible result whatever the code does internally.

To force the failure, I point `Config.apiBase` at a port nothing listens on for the refresh only. I restore it in a `finally` so later requests and other tests are unaffected even if waiting throws. This is simpler than adding a fake server or error hook. After `performPullDown` I wait until `isRefreshing()` is false, so the failure has been fully handled before the pull-up starts. The pull-up gets the same wait. The assertion is exactly 11 rows, which catches both a lost first page and a duplicated one.